Some of the tab-building code in MenuTabPageAdapter has needless indirection. A category's TabProvider is cast to TabProvider again before it is added to the tab list. The home tab title is fetched into a temporary variable and then copied into a second one, once in findHomeTab and again in the constructor. Tidy this up so the code reads directly, with tab order, titles and visibility unchanged.

Right now, when building category tabs, the adapter creates an anonymous TabProvider named categoryProvider that returns ProductGroupListFragment.newInstance(categoryIndex). It then casts that value to TabProvider as cls, which is redundant, and passes cls into TabWithVisibility with View.VISIBLE. I'll pass categoryProvider straight in. It is already declared as a TabProvider, so the cast only adds noise. In findHomeTab and in the constructor, the home tab string is read into title, null-checked through Intrinsics.checkNotNullExpressionValue, and then copied into homeTabTitle. I'll assign straight to homeTabTitle and run the null check on that. The check keeps the same message text, so a failure still reports the same way.

I'm choosing not to pull the repeated home-title lookup into a shared helper. That would change the structure more than this cleanup needs, and leaving both sites in place keeps the edit small. There are no edge cases in behaviour here. The same provider object is stored, the same title is checked and used, and findTabByTitle gets the same string. Nothing else in the file needs to follow along. A test should confirm that the home tab is still found by its localized title and that each category tab still produces a ProductGroupListFragment for its index and stays visible.